The hot-subject test reproduces the whole "open the news detail page and read what it hands its web template" routine. It finds the web view by a fixed id, which probably no longer matches a detail page that hosts its web views in a pager. The detail-page tests already do this. There should be one shared way to open a tapped news item and get its template content.

Right now HotSubjectActivityTest builds NewsDetailActivity from the captured intent and idles the main looper. It checks that the page is not finishing, finds the WebView through R.id.webview, fires load_finish with pageSays, and then waits in scriptHolding for "机场新增航线". NewsDetailActivityTest.openedNews does the same job, but it finds the web view through currentWebView on the ViewPager. It also has its own sleep-and-idle loop over getLastEvaluatedJavascript, which repeats what scriptHolding already does. So there are two copies of the opening logic and two copies of the waiting logic, and the hot-subject copy probably looks in the wrong place for the web view.

I'll make openedNews return scriptHolding(web, "\"title\":\"" + title + "\""), and have the hot-subject test call openedNews(detail, "机场新增航线"). This is better than patching the id lookup in the hot-subject test, because that would keep the duplicated copy. The wait now matches the title as a JSON field instead of the bare string, which is stricter. The existing assertion on "\"title\":\"机场新增航线\"" still pins down the behaviour that matters. Once the web view lookup is gone, the assertFalse and WebView imports are no longer used and should go.